The add-password screen no longer builds against the rest of the app. Its base activity now exposes its view binding under a different name, and the helper that supplies the social app names no longer takes a context. The screen needs to line up with those current shapes. Adding and editing saved passwords, including choosing the account type, should work as before.

Right now onCreate reads mainBinding!! and casts it to MainLayoutBinding. The sibling activities already read binding!! from BaseActivity, so mainBinding is probably gone and this screen fails to compile. I'm switching to the base property. The local val in onCreate is also called binding, so I have to write this.binding!! to reach the inherited property instead of the variable I'm declaring. The !! and the "must come after super.onCreate" comment still hold; only the property name in the comment changes. presenter is still first assigned right after.

For the social-type spinner, the helper is now called as getSocialAppNames() with no context. I'll update both the adapter setup and the edit path that looks up socialModel.acType. StyledSpinnerAdapter probably expects an ArrayList<Any>, so I'll copy the names into one rather than change the adapter, which other screens may share. The edit path still fetches the names again and passes indexOf straight to setSelection, so an acType that isn't in the list still gives -1 there. A test should open the screen in add mode and check the spinner lists the names. It should then open an existing social entry and check the spinner preselects its acType and the button reads "update".